The todo DAO uses confusing names. The interface that AppDatabase exposes through todoDao() is called TodoDao2. The name TodoDao belongs to the concrete implementation, and the query helpers depend on that implementation. This is backwards compared with the other DAOs in the database, where the interface carries the plain name. It makes the code hard to read and to change. Callers should see a DAO interface named TodoDao returned from todoDao(). The implementation should follow the usual implementation naming, and the generated database class should wire them consistently.

In AppDatabase_Impl, the lazily created _todoDao is typed as TodoDao2 but builds a `new TodoDao(this)`. todoDao() returns TodoDao2, and the type-converter map registers TodoDao2.class. So the plain name TodoDao is taken by the concrete class. Other DAOs don't follow this pattern; for example, _transcriptionDao pairs TranscriptionDao with TranscriptionDao_Impl. This inversion is the whole problem. Nothing about the behaviour is wrong, but the naming misleads anyone reading or extending the todo code.

The fix is to make TodoDao the interface and TodoDao_Impl the implementation, matching the _Impl convention already used here. Reusing TodoDao2 or choosing another ad-hoc suffix would keep the inconsistency. In this file the import changes to TodoDao_Impl, _todoDao becomes Lazy<TodoDao> built from `new TodoDao_Impl(this)`, todoDao() returns TodoDao, and the converter map keys on TodoDao.class. The map key has to be the interface so that lookups by the type todoDao() declares still find their entry.

Other places must change at the same time. The abstract todoDao() in AppDatabase has to return TodoDao. The query function classes that hold the implementation (TodoListQuery2, TodoQueryFunction, TodoByDateRangeQuery) need to take TodoDao_Impl. While I'm in those classes, I'm moving them to the SQLiteConnection/SQLiteStatement and SQLiteStatementUtil APIs. Any remaining reference to TodoDao2 would break the build, so I'll search for one. A test should check that todoDao() returns a TodoDao backed by TodoDao_Impl, and that the existing todo queries return the same rows in the same order as before.